Several activity component implementations, including the one for ClueSearchActivity, refer to the application-level component, its presenter injector and the types it hands out through short, opaque names whose meaning is unclear, with single-letter accessors. Nobody can tell which app-wide dependency each provider is fetching, and the code does not line up with the MVP framework's real component interface that the rest of the app builds on. These components should be written against that framework's real, descriptively named types and accessors, so the wiring is readable and checked by the compiler.

Right now ClueSearchComponentImpl takes its application-level component as `i3.a_2` in the constructor, in `initialize`, in the Builder field, in `setAppComponent` and in the `checkBuilderRequirement` call. Six nested provider classes hold that component and call `a()`, `b()`, `c()`, `d()`, `f()` and `h()` on it. `injectClueSearchActivity` sets the presenter through `g3.c_2.a(...)`. Three providers also declare their return types as `o3.j_2`, `l3.c_2` and `o3.e`. What these names mean is unclear from the file itself. The logic is fine, but no reader can tell what is being wired.

The need is readability and type clarity. The app sits on the jess.arms MVP framework, and that framework exposes `AppComponent` with named accessors: `application()`, `gson()`, `rxErrorHandler()`, `repositoryManager()`, `imageLoader()` and `appManager()`. It also has `BaseActivity_MembersInjector.injectMPresenter` for the presenter field. I want every opaque reference replaced by the matching framework type and method. I'll confirm each pairing against the return types rather than guess. From the provider signatures, Gson comes from `b()`, Application from `a()` and RxErrorHandler from `c()`. The `o3.j_2` returned by `h()` is probably IRepositoryManager, the `l3.c_2` from `d()` probably ImageLoader, and the `o3.e` from `f()` probably AppManager. The compiler does not settle this. If a pairing is wrong, the provider's declared return type still matches its new accessor, and the build still succeeds.

I could add a thin adapter layer that maps the odd names onto the framework, or wrap the old type. Both leave the confusing names in the tree and add indirection. Pointing straight at `AppComponent` is simpler, and it matches the imports the file already relies on, such as `RxErrorHandler` from the rxerrorhandler library. I'll keep the provider class names as they are: `ComponentHandlerProvider`, `CommonRepoProvider` and `ExtraDataProvider`. Renaming them would also mean touching `initialize` and the fields. Their names don't describe what they return, which is a repository manager, an image loader and an app manager, so they probably deserve a follow-up rename. That is separate from this work.

Behaviour has to stay identical. The Builder still rejects null through `checkNotNull` in `setAppComponent`, and `build()` still uses `checkBuilderRequirement`, now with `AppComponent.class` so the failure message names a meaningful type. Each provider still wraps its result in the same "Cannot return null from a non-@Nullable component method" check and still reads from the component on every `get()`. The order in `initialize` doesn't change. That matters, because each provider must be assigned before a factory captures it.

The same pattern shows up in the sibling components: CustomerSourceAscribeTopComponentImpl, SelectColleagueComponentImpl, ClueFollowTopComponentImpl and probably others. Each needs the same five imports, the same constructor, initialize and Builder signatures, and the same `injectMPresenter` call. Their activity-specific binders stay as they are: `ClueSearchFieldBinder`, `CustomerSourceAscribeTopFieldBinder` and `SelectColleagueActivityInjector`. I should still search the codebase for any leftover `i3.a_2` or `g3.c_2` references, including callers of `setAppComponent`, because the parameter type is changing.

A test should build a component from a stub `AppComponent` and a `ClueSearchModule`, inject a ClueSearchActivity, and assert that `mPresenter` holds the FilterPresenter and the adapter is set. It should also check that each provider returns the object from the correctly named accessor, and that `build()` without an app component throws while `setAppComponent(null)` is rejected.